The share link built by the nearby screen puts the category name and the current city straight into the query string. These are usually Chinese text and can contain spaces or characters like "&". Shared links can then break or lose parameters. Both values should arrive intact in the shared URL. The same applies wherever the city name goes into a request URL.

When the user taps share, the click handler fills chooseDialog with extras. The "url" extra is written twice. The second write wins, and it builds the nearby link by appending getIntent().getStringExtra("name") as the title and Util.cityName as the location, neither escaped. A name with "&", "=", "#" or a space would split or truncate the query. Chinese characters are left unescaped, so the receiver probably has to guess at how to decode them. I'll wrap both values in Uri.encode, which SearchListActivity already uses for the search term, and import android.net.Uri here. I won't switch to Uri.Builder. That would restructure every string-concatenated URL in these screens and go beyond a targeted fix.

The earlier "url" write, the title and the weibo text stay as they are. The title and weibo are display strings, not URLs. The location parameter is unescaped in the same way in the other nearby activities and in both request paths in SearchListActivity, so those need the same change. Uri.encode returns null for null input, so a missing "name" extra would probably still show up as "null". A test should share with a name containing "&" and Chinese text and check that the title and location parameters decode back to the original strings.